The single-toast helper is meant to suppress repeat toasts of the same text while one is still showing, but it doesn't. The same message re-shows right away, and a first message is not remembered as the "last shown" text. Repeats should wait until the previous toast has actually finished displaying.

In the single path, when no toast exists yet, the code builds one from the local oldMsg parameter, shows it and stamps oneTime. It never stores the text in the static ToastBuilder.oldMsg, though, so the next call compares against stale or null text. The repeat check also compares the elapsed milliseconds against duration. But duration is Toast.LENGTH_SHORT or LENGTH_LONG, a length flag and not a time. Any gap longer than a millisecond passes, so identical text is shown again immediately.

I'll record the text in the static field when the first toast is created. I'll also turn the flag into the real display times: 3500 ms for LENGTH_LONG and 2000 ms otherwise, with a comment so the flag isn't mistaken for milliseconds again. The first path will stamp twoTime instead of oneTime. How the else branch updates oneTime and twoTime around the show still needs checking, so the interval measures time since the last display.

Tests should pin down four things. A second identical message within 2 s does not re-show. After 2 s it does. LENGTH_LONG waits 3.5 s. New text shows at once.